In the live index feed, a hero nav bar item that has no entries (a null or empty list) still shows the previous item's content when its view is recycled. That displays stale, wrong data. Such an item should display nothing, and a later populated item should show normally.

Right now onBindViewHolder in LiveIndexHeroNavBarAdapterDelegate casts the item data to HeroNavData and calls setData on the HeroViewHolder's view only when heroNavData.list is non-null and non-empty. The existing comment already admits the flaw: otherwise nothing happens, so a recycled view keeps whatever it last showed. RecyclerView reuses holders across items, so any bind that leaves the view untouched shows leftover state.

I could clear the view's contents by passing an empty list to setData, but I don't know that setData handles an empty list cleanly. Hiding the view with GONE in the else branch is simpler and fits "nothing to show." The catch is that visibility is now recycled state too. So the populated branch must set VISIBLE before setData, or a view hidden once stays hidden for good. I also rewrite the comment to match.

A test should bind a populated item, then an empty one, then a populated one to the same holder. It should check the view's visibility after each bind, and that the last populated bind shows its own data.